The calendar feature's load tasks now read the other profile's calendar through a query builder that lives on the model, and they run on Guava futures. CalendarModel still takes a bespoke BackgroundExecutor and has no such builder. It should accept a standard listening executor and carry the builder that queries the other profile, so the cross-profile load code can rely on it.

Today CalendarModel holds a context, a BackgroundExecutor named featureSettings, two SharedHolder instances and a CalendarEventDao. The load tasks are moving to Guava's ListenableFuture, FluentFuture and SettableFuture. In CalendarEventsLoadTask, calendarSettings.sourceProvider becomes a RingtoneProviderFactory whose context is read directly and whose createProvider() yields the EventQuery for the non-zero profile. So the model needs to expose that factory. Its executor also has to be something Guava futures can run on, which is why featureSettings becomes a ListeningExecutorService and not a wrapper around the old type.

I build the factory inside the constructor from the same context, with a ProfileConnectionManager over the default service config. CalendarProfiles builds its connector the same way, so both stay consistent, and the constructor signature does not grow. Every caller that constructs CalendarModel still has to be checked so it passes a ListeningExecutorService. It is probably worth checking that nothing else uses BackgroundExecutor-specific methods on featureSettings. A test should pin down that sourceProvider carries the model's context. It should also check that a load with cross-profile access queries both profiles, and that a null context still falls back to the primary profile only.